The fallback decoding paths in the second QR decoder have drifted out of step with the grid sampling and finder-pattern helpers used elsewhere. The decoder still calls sampler and size-check names that other decoders no longer use, so it probably no longer builds against them. Two of its strategies also call the same adaptive sampler with identical arguments, so one retry attempt is wasted and a distinct sampling approach never runs. Each fallback should invoke its own intended sampler through the current helpers, so hard-to-read codes get every recovery attempt they are meant to get.

Each of these helpers in QrDecoder2 builds a Quadrangle from the image corners, looks up dim from QrVersionTables.dimensions[grid.version - 1], uses a radius of 5, samples the grid through GridDetector, and passes the result to readCodewords with the version and mask pattern. The first calls sampleBinarized with an extra border argument of 1. The second and fourth both call sampleAdaptive with exactly the same arguments, so they produce the same grid and the fourth attempt repeats the second. All five pass ImageChecks.isLargeEnough(image) as the final flag. The other decoders now call GridDetector.sampleAndBinarize and rely on FinderPatternLocator for geometry checks, so the names used here are probably stale.

I will change the first helper to sampleAndBinarize and keep its argument order, including the 1 before the final flag. I will point the second and fourth helpers at two separate skeleton-based samplers, sampleWithSkeleton and sampleWithSkeleton2. That makes them distinct strategies. Simply deleting one of the duplicates would drop a fallback slot that the callers probably still expect. The run-list and blob-filtering helpers already use the right sampler names, so they only need the new size check. Every helper will take its large-enough flag from FinderPatternLocator.isLargeEnough(image). I still need to confirm that GridDetector has both skeleton variants with the signature (quad, bitmap, width, height, radius, flag), and that FinderPatternLocator.isLargeEnough accepts the image type passed here.

A test should check that each of the five strategies reaches a different GridDetector method, especially that the second and fourth no longer give identical grids. It should also decode a sample symbol through each path to confirm readCodewords still gets a correctly sized grid for the version. Small images matter too: the large-enough flag must be computed the same way for all strategies.